LabResultsAdapter2 does not compile. Its constructor calls super only after the null-parameter checks, and createResultView reads the parent's context and listener as plain fields. Both the date-panel adapter and its base should build again, without changing what either one shows.

Right now LabResultsAdapter2 runs the four Intrinsics.checkNotNullParameter calls before invoking super(...). Java requires the constructor call to come first, so that alone breaks the build. createResultView also reads this.context and this.listener directly. The base adapter is moving to the LabResultsAdapter in app.labresults.adapter, and with it the code switches to accessors such as getContext(), getListener() and getDataSet(). So the fields are probably no longer reachable as plain fields.

I'll move super(...) to the top of the constructor and keep the null checks right after it. Moving them means they now run after the parent constructor, which is the price of compiling. I'll build the DatePanelFactory through getContext() and getListener() and keep this.config, which BaseLabResultsAdapter still declares as a public final field. A test should confirm that createResultView still returns a DatePanelFactory and not the base's ResultDetailsFactory.